In BaseContentRepository, countByName and searchByName each build their own name-filtered query: the base query plus, for a non-blank name, a "contains the trimmed, escaped term" condition. Because they are separate copies, a change to the filter in one can quietly leave the count out of step with the search results, so pagination totals drift. The two should share one definition of the name filter.

Right now searchByName calls buildBaseQuery(portalId, offset, limit). If the name is not blank, it adds a LIKE condition on the name field, using the trimmed term escaped with a backslash and wrapped in %. It then hands the query to listFor. countByName builds the same thing with buildBaseQuery(portalId, 0, 0) and passes it to count. Only a comment ties them together. searchByName also has extra lines before the LIKE condition that countByName lacks. I need to check whether those lines change matching or only explain it. If they change matching, the count already differs from the list.

I will move the query building into one private helper that takes portalId, name, offset and limit and returns the ModelQueryBuilder. searchByName will pass its paging values to it, and countByName will pass 0, 0 as it does today. Returning the builder keeps listFor and count where they are now and changes neither signature. A boolean "counting" flag would also work, but passing the paging values is simpler.

Tests should confirm that for a blank name, a name with spaces around it, and a name containing % or _, the count equals the number of rows searchByName returns when no limit cuts it off.